The Sayad cheque status inquiry screen cannot be used on its own. Its layout has a bare text label for the action and a plain container for the Sayad id, and nothing ties what the user types to the inquiry view model. A user opening it from the cheque menu should be able to type a Sayad id, pick the bank and press continue. The screen should then ask the bank and open the accept screen with the cheque and the bank's name.

Right now the screen's binding declares its viewModel variable as a plain Object, so the layout cannot reach any property of SayadChequeInquiryViewModel. The `inquiry` view is a TextView and `layoutIdCode` is a LinearLayout, which means nothing carries the typed Sayad id into the view model. That is why the accept-screen test builds the view model by hand, sets sayadId and bankCode itself and calls onClickOkButton, instead of going through the activity.

I'll type the layout variable as SayadChequeInquiryViewModel. I'll make `layout_id_code` an InputRowComponent whose input value is two-way bound to the view model's sayadId. The generated inverse listener reads the component's text and calls setSayadId, and it skips the call when no view model is set. The bare label gets replaced by the shared include layouts: a header with back and a button with progress, exposed as `viewHeaderWithBack` and `inquiry`. The bank button stays a plain Button. I prefer the existing shared components over wiring listeners by hand in the activity, because they match the other screens and give the progress state for free.

The activity still needs a look. It has to set the view model and lifecycle owner on the binding, handle the continue click and the back header, and offer the bank choice from the configured Sayad bank codes. The test should start the activity as the menu does, type an id into the component's edit text and click `buttonContinue`. It should then assert that the next intent targets SayadChequeAcceptActivity, carries the response with the same sayadId and amount, and names the bank by its display string.